The booking product screen loads its product thumbnail through image-loading types with unclear single-letter names (merchant.bt.d, merchant.bt.c, merchant.bx.b) and calls like a(...) and b(...). Nobody can tell from reading the code what each call configures. I want this screen, and the other booking and reservation screens that share the pattern, to use the image library's own descriptive API, with no change in behaviour: same rounded corners, same emptydate placeholder, same caching. The goal is code that can be read and maintained.

Today BookProductFragment keeps a `d` loader from `d.a()` and a `c` options object. The options come from a chain of single-letter builder calls: `a(new b(radius))`, `a(R.drawable.emptydate)`, `b(R.drawable.emptydate)`, `a(true)`, `b(true)`, and a final `a()`. The thumbnail is then shown with `imageLoader.a(url, view, options)`. The chain works, but you can't tell which boolean means memory cache and which means disk cache, or which drawable call means empty URI and which means failure. The same opaque chain is repeated in MerchantBookListActivity, MerchantReservationListActivity and ReservationSubOrdFragment.

I'll switch to the Universal Image Loader names directly. That means `ImageLoader.getInstance()` for the loader and `DisplayImageOptions.Builder` for the options. The builder gets `displayer(new RoundedBitmapDisplayer(tiny_corner_radius))`, `showImageForEmptyUri` and `showImageOnFail` both set to emptydate, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Images are shown with `displayImage`. I considered wrapping the options in a shared helper, but each screen already builds its own options inline. A straight rename keeps the change mechanical and easy to review, so I'll stay with that.

The main risk is getting the mapping wrong. The two `a`/`b` pairs on drawables and booleans have to land on the matching descriptive setters in the original order, or placeholders or caching quietly change. The loader must still be initialized before `getInstance()` is used, and that setup probably happens elsewhere, so it still needs a look. The other screens need the same conversion, and in MerchantBookListActivity the pull-to-refresh call `refreshList.j()` becomes `onRefreshComplete()` as well. The product with no images keeps its direct `setImageResource(R.drawable.emptydate)` path. A test should pin down that the built options use a rounded displayer, emptydate for both empty URI and failure, and both caches enabled.